In HomeActivity, the layout height calculation names the measured height of createManifestView "manifestFaceHeight". The name does not match the view it comes from, so readers may think some separate "face" element is involved. It should carry a clear name, with no change in behavior.

Right now HomeActivity measures createManifestView with UNSPECIFIED width and height specs and stores its measured height in a local called manifestFaceHeight. It then sets params.height to the screen height minus 200dp converted with DensityUtils.dpToPx, minus the status bar height, minus that value. The math is fine. The trouble is the name "Face": nothing nearby refers to a face, so it is unclear what it means, and it makes the subtraction harder to follow.

I'll rename the local to manifestViewHeight so it matches createManifestView, and change its single use in the height expression. Because it is a method-local variable, nothing outside this block can depend on it, and no other files need updating. I won't restructure the calculation or inline the call, so the diff stays a pure rename. There is no new behavior to test. Any existing layout check should give the same params.height as before.